The permission click listener resolves its fragment through an opaque helper, `m_2.v`, from an unreadable package. This makes the click path hard to read and ties it to a non-standard dependency. It should resolve the fragment through the standard AndroidX API, matching how the rest of the recycler code is being cleaned up.

Right now `onClick` calls `m_2.v(view)` to get the fragment that hosts the `NeedPermissionView`. It then calls `requestPermissions` on that fragment with the single permission and `requestCode`, so the result comes back to that fragment. The helper's name says nothing, and its package `l.a.a.b.a` is unclear. Its use here and in `AllowClickListener` (the sibling listener that also resolves the fragment from its view at click time) suggests it finds the fragment that owns a view. `FragmentManager.findFragment(View)` does exactly that in AndroidX, so I'll call it directly and import `FragmentManager` in place of the helper.

The sibling listener and the delegation manager are moving to readable AndroidX calls in the same pass, so this file should match. Behaviour should stay the same: the fragment is still resolved when the click happens, not stored. One edge case to check is that `findFragment` throws `IllegalStateException` when the view isn't attached under a fragment. I still need to check what `m_2.v` did in that case. A test should click the view while it is hosted in a fragment and confirm `requestPermissions` reaches that fragment with the expected array and request code.